The null-check helpers on ArgChecks have long, verbose names, one for checking a parameter and one for checking the value of an expression. They are called at the top of nearly every method and after many platform calls, so they crowd files such as the icon data fetcher and make the real logic harder to read. I want shorter, plainer names for these helpers, used the same way across the codebase. Behaviour must not change: the same name strings and values should be checked in the same places, and failures should report the same text.

In IconDataFetcher, every switch branch of each entry point starts with a guard. The constructor checks "model" in both switch branches. Each fetch branch checks "priority" with ArgChecks.checkNotNullParameter. Results from platform calls are checked with ArgChecks.checkNotNullExpressionValue, each with a label that names the call: the bitmap from CompatUtils.loadThumbnail, the context from createPackageContext, and the SVG from SVG.getFromInputStream. Nothing is wrong with what these checks do. The problem is the names. They are long, they repeat on almost every method, and they push the real work of the fetcher to the right.

I am renaming rather than deleting the checks or replacing them with inline null tests. The checks report the parameter or expression label when they fail, and a bare dereference would lose that message. So checkNotNullParameter becomes checkParameter, checkNotNullExpressionValue becomes checkExpression, and throwUninitializedPropertyAccessException becomes throwUninitialized. I keep the argument order, label first and value second, and I leave every label string exactly as it is. That includes the odd multi-line labels like the builder chain in TopicsAdapter, because those strings are only the text reported on failure. In this file only the method names change. The branch logic, the prefix tests, the 300 by 300 thumbnail bound and the stream handling all stay the same.

This cannot be done one file at a time. The same helpers are used in TopicsAdapter, AdLoadingFunction, ImagePickFragment and the activity-result contract code, plus further files. The declarations in ArgChecks itself have to be renamed at the same moment, or the build breaks. I still need to search the whole project for any remaining old names, including reflective or string references and ProGuard keep rules that might name these methods. I also need to confirm that the renamed helpers keep the same bodies and exception types. A caller such as ImagePickFragment relies on throwUninitialized throwing, since it follows the call with "throw null".

For tests, compiling the project is the main guard against stale call sites. Beyond that, a small unit test should pin the contract. checkParameter with a null value should throw and include the given name, and so should checkExpression. Both should do nothing for a non-null value. throwUninitialized should always throw and mention the property name. For the fetcher, constructing it with a non-null model and running both type branches should work as before.